The phone-number, email and change-phone-number screens do not bind their views cleanly. Their view-binding classes look up every widget through a helper whose name, `b`, says nothing about what it does. It probably does not match the helper that the view-binding library provides, so these classes may not build or bind against it. I want every binding class in the account flow to use the library's normal required-view lookup. Each field must still resolve to the same view id and type. A missing or wrongly typed view must still fail with a clear message naming the field.

Right now the constructor of PhoneNumberFragment_ViewBinding assigns thirteen fields on the target: btnNext, btnSendCode, tvCountryName, llCountrySelect, etPhoneNumber, tvCountryCode, llTermsAndPolicy, etVerification, rlCountrySelect, tvVerificationHint, ibEditCleanPn, tvPolicy and tvTerms. Each one comes from a call to Utils.b. That call takes the source view, an R.id, a description string such as "field 'btnNext'", and the expected widget class. The name `b` is unclear. Nothing in these classes defines it, so the code depends on a Utils method by that name existing. The sibling bindings for ChangePhoneNumberActivity and EmailFragment follow the same pattern.

The arguments are already exactly what ButterKnife's findRequiredViewAsType expects: a source, an id, a "who" description and a class. So the intended behaviour is clear. Find a required view and cast it to the declared type. If the view is absent or the type is wrong, throw an error that names the field. The opaque name is the problem. It probably does not resolve against the library's Utils, and even if it did, nobody reading these classes could tell what it does. EmailFragment is a new fragment whose @BindView fields depend on its binding class working, so this now blocks a real screen and is not just tidying.

I will call Utils.findRequiredViewAsType by name with the arguments unchanged. One alternative would be to add a local alias called `b` somewhere and leave the call sites alone. That keeps the unreadable name and hides which lookup is meant. Another would be to switch to a lookup that allows a missing view, but every field here is non-optional, and the required variant is the one whose error message uses the "field '…'" description. Keeping the id, description and class identical in each call means the set of bound widgets and their types stays the same. The order of assignments also stays as it is. Order does not matter for binding, and keeping it makes review easy.

The same rename has to happen in ChangePhoneNumberActivity_ViewBinding and EmailFragment_ViewBinding. Any other binding class in the project that still calls Utils.b needs a look too, or the build will stay broken elsewhere. The unbind method probably needs no change because it only nulls fields, but I will confirm it makes no lookup calls. I also need to check that the ids used here, such as ib_edit_clean_pn and ll_terms_and_policy, exist in the layouts these screens inflate. A required lookup fails immediately otherwise.

A test should inflate the phone-number fragment and the email fragment, run the binding, and assert that every bound field is non-null and of the declared widget type. It should also check that when an id is missing, the binding throws with a message that contains the matching "field 'name'" description, so the error stays tied to the right field.